The QR code loading in the VTalk details screen still goes through unclearly named RxJava wrappers: `A` for the observable type, plus `RxSchedulers2` and `MainThreadSchedulers` for scheduling. The other screens are moving to the standard RxJava 2 and RxAndroid types. This screen should use the same standard types so the threading is clear to readers. Behaviour must not change: the bitmap is built in the background and delivered on the main thread.

`getCodeBitmap` builds an observable from `QrCodeLoader` through `A.create`, subscribes on `RxSchedulers2.io()`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to `BitmapObserver`. The comment there says the observer touches views, so the main-thread hop has to stay. The related screens (`NewsletterDetailsActivity`, `NewsletterListActivity`, `WebViewActivity`, `NewListViewModel`) are switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here rather than keep the local wrapper names. They add nothing, and a reader has to guess what `A` and `MainThreadSchedulers` stand for.

The swap is limited to the imports and the three calls in that chain. `QrCodeLoader` and `BitmapObserver` stay as they are, but they probably need a quick look to confirm they still fit `Observable.create` and the subscribe call with the standard types. The `unnamed.*` imports used elsewhere in this class are left alone. After the change, anything that still imports `RxSchedulers2` or `MainThreadSchedulers` needs a search before those classes can be retired.

A test should pin down two things: the loader runs off the main thread, and `BitmapObserver` receives the bitmap on the main looper.